The wave progress circle can't be used at all today. Drawing it crashes. So does changing its ring colour, and so does starting the wave effect, either directly or through a large progress jump. Small progress updates are stored but never shown, and turning the wave effect off does nothing. It should draw a coloured ring with two translucent waves kept inside the circle. It should redraw whenever progress or colour changes, and switching flashing off should return it to a flat fill. The battery pages that host it need this to show charge level without bringing the app down.

Right now WaveCircleView cannot finish a frame. onDraw draws the outer circle, the wave lines and the flat-fill rectangles with a null Paint, then ends in `throw null`. The mask setup also draws its oval with a null Paint. setWaveCircleColor stores the colour and then throws. setIsFlashing(true) sets the flag and throws. setWaveProgress throws on a jump of 0.2 or more when isFlashing was false. The view has no paints at all, so there is nothing for these paths to use and nothing for the colour setter to update.

I'll give the view four Paint fields, created once with anti-aliasing, so onDraw never allocates. The circle paint is a stroke in waveCircleColor, and its width follows marginSmall once the size is known. The two wave paints use the same green at two alphas, the second fainter, so the overlapping waves read as depth. The mask paint uses a DST_IN xfermode. The code already builds maskBitmap as a filled oval for exactly this purpose, and compositing it with DST_IN keeps only what lies inside the circle. I prefer that to clipping with a path because the bitmap already exists and anti-aliases the edge. That oval now needs a real paint, which only runs when the size is computed. The constructor sets a default waveCircleColor so the ring has a colour before anyone calls the setter.

The end of onDraw becomes: draw maskBitmap with the mask paint, then canvas.restore(). The DST_IN compositing only works if the wave drawing sits in its own layer opened before the "绘制遮罩" step. I still need to check that a save or saveLayer there pairs with this restore. I'll guard the mask draw on maskBitmap being non-null, since it only exists after sizing.

In the setters, starting the flash effect runs waveAnimator.start(), guarded against null because the animator may not exist yet. setWaveCircleColor pushes the colour into the circle paint and invalidates. The wave paints keep their own fixed colours. setIsFlashing(false) currently leaves the flag untouched, which contradicts what the flag controls. I'll have it clear isFlashing and invalidate, so onDraw takes the else branch and draws the flat rectangles. The doc comment should say false returns to the flat fill. Small progress changes in setWaveProgress must also invalidate. The progress animator drives this same setter by reflection in small steps, so without a redraw the animation would never appear on screen. Both comments need updating to match.

Edge cases: calling any setter before layout must not crash on the missing animator or bitmap. Turning flashing off while waveAnimator is running doesn't stop it here. That probably still needs a look, and I'm not claiming it's handled. A large jump while already flashing only starts progressAnimator, as before.

For tests, the strongest check is drawing the view into a bitmap-backed Canvas after giving it a size, both flashing and not, and confirming it completes. Beyond that: setWaveCircleColor should change the circle paint's colour, setIsFlashing(false) should leave isFlashing false, and a small setWaveProgress should update the stored progress. The fragment tests that rebuild battery pages exercise the hosting screens, and they should keep passing with this view drawing normally.